MovieViewHolder logs its image-fallback error through `Logger2` from `util.log`, which is not the app's own logging. Move it onto the project logger `com.quadafen.android.me.logging.Logger` so movie-card messages land with the rest of the app's logs.

When binding a movie, MovieViewHolder looks for a suitable image URL. If none matches, it calls `Logger2.e` with "Could not find proper image for Movie: " plus the title, then falls back to `getImages().get(0)`. `Logger2` comes from `util.log`. Other holders, such as CrossPromoCardViewHolder, and classes like ScreenReporting are switching from various `Logger2` imports to `com.quadafen.android.me.logging.Logger`. So I am changing the import and the single call to `Logger.e`, keeping the message text as it is.

I am not switching to Timber, which the promo view holders use. The similar CrossPromoCardViewHolder goes to `Logger.e` with the same call shape. Whether `Logger.e` accepts a single String argument still needs a look, though the CrossPromo call suggests it does. The fallback logic stays as it is, including the existing comment that `get(0)` relies on `hasImage()`. A test only needs to confirm the class compiles and the fallback still picks the first image.